The helper on ComponentFragmentManager that bundles an account into a new fragment's arguments goes by many different names across call sites: attach, putAccount, setAccount, bind, associate, and others. We want one clear, descriptive name everywhere so readers can tell what the call does.

In FitnessClickListener, case 15 builds a ConfirmInTransitDialogFragment, ensures it has arguments through ContextUnwrapper.ensureArguments, and then calls ComponentFragmentManager.attach with the peer's toaster before showing the dialog on the child fragment manager. Elsewhere the same kind of step is written as putAccountKey, putAccount, attachRequest, d, setAccount, attachAccount, associate or bind. Each of these sits right after argument setup and takes the fragment plus an account-like value, so they probably all mean "store the account id in the fragment's bundle." The scattered names hide that.

I am renaming the call to setBundledAccountId here and at every other call site, without touching behaviour. The dialog tag, argument setup and show call stay as they are. The second argument here is the peer's toaster field, an unclear name, and it is passed through unchanged. I still need to check that every overload or variant resolves to the same method after the rename. The build breaks if any call site keeps an old name. A test should confirm that the dialog shown in case 15 still carries the account id in its arguments.